The options-list dialog lambda still types its `properties` parameter with the opaque `u.z_2`. Helpers such as `ComposeUiHelpers` and the other restart lambdas now use real Compose type names instead. This one should match them, so that the call into `bottomSheetWithContent` reads clearly and compiles against the shared helper signatures.

Today `OptionsListLambda` takes `onDismissRequest`, `modifier`, a `properties` value of type `z_2` (imported from `u`), `content`, the change and default flags, and a `kind`. It wraps them in a restart lambda that calls `ComposeUiHelpers.bottomSheetWithContent`. Elsewhere, the same `u.z_2` import is being replaced by `LazyLayoutPrefetchState`, for example in `ThreeArgumentRestartLambda` and in the imports of the Kotlin helpers. Keeping `z_2` here would leave one stray reference to the old name, and it probably would not line up with the helper's parameter type once that is renamed.

The fix is narrow. I swap the import and the constructor parameter type to `LazyLayoutPrefetchState` and keep the parameter name, its position and the lambda body unchanged. The other arguments keep their current types (`xb.a_2`, `s0.m_2`, `xb.e_2`). I still need to confirm that `bottomSheetWithContent` accepts `LazyLayoutPrefetchState` in that slot. No behaviour changes, so the check is simply that the file compiles and the dialog still opens and dismisses as before.